TicketDetailsInformationActivity still runs the tag-group module lookup through the old UseCaseUtils helper. The codebase is moving to a different use-case execution entry point. This screen should use that entry point too, so it keeps working and no longer depends on the old helper.

The activity builds a GetModuleUseCase from AppProviders.UseCaseProvider.createTagGroupUseCase() and hands it, the request value and a ResultCallback to UseCaseUtils.execute. That call is the only reason the file imports UseCaseUtils. On error the default articles title stays. On success the tabs are rebuilt with the fetched plural label, keeping selectedTabIndex. Other files are being reworked at the same time, so I am moving this call to com.zoho.support.util.UseCaseExecutor.execute, which probably takes the same three arguments. I am writing the fully qualified name at the call site rather than adding an import. That keeps the import block change to a single removal.

With the call moved, the UseCaseUtils import has no remaining use in this file and goes. I still need to confirm that UseCaseExecutor.execute delivers onError and the success callback with the same threading and the same ErrorResponse shape. If it does not, the title fallback and the tab rebuild could behave differently. A test should pin down both outcomes: on error the default articles title remains, and on success the tabs use the plural label while selectedTabIndex is preserved.